The timeline TV view can crash or show corrupted rows while a background load is running. The loader replaces the shared channel list directly from its worker thread, while the UI may be reading or drawing from that same list. A cancelled load also leaves its database cursor open. Channel data should only change on the UI thread when a load finishes, and a cancelled load should release its cursor.

Right now `doInBackground` builds the `entries` list and then clears and refills `DreamTimelineTVView.channels` on the worker thread. That static list is probably what the adapter and drawing code iterate. Mutating it there can break a concurrent read with a concurrent-modification error or an index problem, or leave the UI briefly holding an empty list. Separately, when `isCancelled()` is seen partway through, the method returns null without closing `this.cursor`, so the cursor leaks. I'll close it before returning.

I'll hold the result in a private field, `loadedChannels`, and copy it into `channels` at the start of `onPostExecute`, which runs on the UI thread. The field stays null if the background path exits early, so the null check keeps the existing channels in place instead of wiping them. The loop that follows in the background still reads `entries`, and that list is now local to the task, so it is fine. The alternative, a synchronized or concurrent list, would still let the UI see a half-updated list, so I'm not taking that route. A cancelled task never reaches `onPostExecute` in AsyncTask, which is correct here. A test should check that `channels` is unchanged until post-execute runs, and that it is unchanged after an early return or a cancellation.